Several classes in package f1 have opaque short names, such as n_2, g_2 and x0_2, that say nothing about what they are. ComponentHolder and its tests refer to them directly, which makes the code hard to read and review. These classes should carry names that describe their role: the int-flag set builder, the holder of the nil UUID constant, and the track group. Every caller should be updated so the project still compiles and the tests still pass with no change in behaviour.

ComponentHolder refers to three f1 classes only by opaque names. For kind 14 its target is f1.n_2(1), and addIf casts target to that type and calls a(flag) when the condition is true. getUuid returns f1.g_2.a. The track-array code allocates arrayOfNulls<f1.x0_2>(sum) after adding up the track counts of the sample queues. None of this logic has to change. Only the type names are the problem, so I will rename the classes and keep their members a, flags and kind exactly as they are. Renaming the members as well would spread into every caller and is more than this task needs. The new names follow from how the classes are used: FlagSetBuilder for the class backed by a BitSet of flags, Constants for the class that holds the nil UUID, and TrackGroup for the element type of that array.

This is a cross-file rename, so the ComponentHolder tests must switch to the new names. That covers the cast in flagBuilder and the TrackGroup() construction in finishPreparing. Other files that import f1 classes, such as SharedCallback and its test, probably need the same kind of rename, and I still need to check them for stale references to these three classes. The existing tests already pin down the behaviour. flagBuilder should still print "{3}" after addIf(3, true) and addIf(4, false). finishPreparing should still build its array from three groups spread over two queues. If both pass unchanged, the rename has not changed behaviour.